The UI tests tap views in more than one way. Some call a click helper on ImData, the LiveData helper keeps its own `click` wrapper, and other places already call `Screens.tap`. In the publisher certification test, the commit button, the "me" tab, the certification row and the photo slots all go through `ImData.click`. Having several names for the same gesture makes tests harder to read and lets their behaviour drift apart. ButterKnife's debounced clicks in particular need the tap to happen where the view shows. Every test should tap the same way.

Today this test file drives the screen with `ImData.click`. That covers the "我的" button and the certification row on the main screen, the commit button on the examine and edit-examine screens, and each photo slot in `pickPhoto`. Elsewhere in the suite the same gesture has other names. LiveData has a static `click` that does nothing but call `com.video.yx.testing.Screens.tap`. Its comment says the reason is that ButterKnife's clicks are debounced until the main thread has run. GroupTest already mixes `ImData.click` and `Screens.tap` in the same method. Several helpers doing one job is the problem: a reader can't tell whether `ImData.click` behaves like `Screens.tap` without looking it up. If they differ, a test could pass or stall depending on which one it happens to call.

The screens utility is the natural single owner. It already holds `next`, `waitFor`, `texts`, `showsWhole` and `savePng`, so a tap belongs beside them. That is better than keeping a click entry point on the data helper, which deals with the store, users and sign-in. So I move every call site onto `Screens.tap`, here and in RedEnvelopeTest, ChatTest, MallTest, HelpNewsTest and GroupTest. I also drop LiveData's `click` wrapper and call `Screens.tap` directly inside `fromMine`. Whether `ImData.click` itself should then go away, or is still used by files I haven't touched yet, still needs a look before I delete it.

The edge cases are the taps whose timing matters. `pickPhoto` taps a slot and then at once reads `getNextStartedActivityForResult`, so the tap must have run the click handler by the time it returns. The same holds for the first commit, where the test checks the "请上传全部证件照片" toast straight away without waiting. If `Screens.tap` only posts the click, those synchronous checks would fail. I also need to confirm that it handles views inside dialogs, such as the share and password dialogs in HelpNewsTest and GroupTest, and tabs found by text.

No production code changes, so the tests themselves are the check. The publisher flow should still reject the missing photos and the bad ID number "11010519491231002Y". It should then accept "11010519491231002X" and write a row to `publisherExamines`. The company edit should still finish and set `enterpriseName` and `state` 1. If these and the other touched tests pass unchanged, then the one tap helper behaves as the old calls did.